The sermon-note job tests are brittle and leave gaps. The card's "⋮" menu is driven by poking the popup's click listener with a menu-item id. That never checks that the user can actually see and tap the entry, and it breaks if the menu is shown some other way. State from earlier tests leaks into these ones. A failing terms dialog gives no hint why. Comment likes and replies on another user's note are not covered. The tests should act the way a user taps through the screens, start from a clean app, and explain their failures.

Today noteMenu clicks the overflow button on a row. It then takes ShadowPopupMenu.getLatestPopupMenu() and calls its OnMenuItemClickListener directly, looking the item up by id (R.id.copy, R.id.delete). That only works if the card uses android.widget.PopupMenu. It also checks nothing the user sees: the entry's title could be missing and the test would still pass. I want the helper to find the menu the way a person would, by its visible title, and tap the row in the list that shows it. The bottom-sheet case already works this way through pickSheetEntry, which finds a view by text, walks up to the cell whose parent is an AbsListView, and clicks it.

So I am turning pickSheetEntry into a general pickEntry(View window, String title). It takes any root view, not a Dialog, so it works for both a popup and the sheet. The sheet caller then passes ShadowDialog.getLatestDialog().getWindow().getDecorView(). For the popup I need its root view, and a popup is not a Dialog. The way I see to get every attached root is WindowManagerGlobal's mViews list, read by reflection. I reverse it so the newest window wins, and return the first root that holds the text. If none does, I throw an AssertionError naming the text, so a missing entry fails clearly and does not turn into a null pointer. Reflection failures become an IllegalStateException. noteMenu now takes a string resource (R.string.action_copy, R.string.delete), settles for a moment so the popup gets laid out, and picks by title. The PopupMenu and ShadowPopupMenu imports can then go.

loadPage does a real fetch of the WebView's last URL so the client's callbacks fire the way a device would fire them. I am moving it from HttpURLConnection to OkHttp, with the response in try-with-resources. That drops the split between getInputStream and getErrorStream on a 400 or higher status, which could hand back a null stream. A 200 still calls onPageFinished. Any other code still reports ERROR_UNKNOWN with "HTTP " plus the code, and an IOException still maps to ERROR_CONNECT.

In setUp I am adding TestHost.resetApp() after Launcher.prepareDevice(), as the devotional tests do, so Realm and preferences from one test cannot leak into the next. The bare assertTrue on the terms dialog gets a message carrying ShadowToast's latest toast text. When the dialog never shows, the toast usually says why. The public-note test now installs Bible version 1 through BibleTestSupport.installVersion, as the devotional test does, in place of CommunityTestSupport.installFirstBibleVersion. I should check that helper exists with that signature.

The new coverage goes in the other user's note detail. It likes the first comment through its row's btnLike and expects count_like to be 1. It then opens btnReply, types "You are welcome" into txtCommentReply, and posts with btnPostCommentReply. The reply should land at index 1 with comment_depth 1. I hold on to the row view between the reply steps, since the list may rebind after the like. Waiting with quiet() after each server call keeps the asserts off in-flight requests.

What the tests must pin down: copy from the card menu puts the title, body and an "Author" line on the clipboard, and delete removes the note from the list and from storage. Both are now reached by the visible entry titles. Copy from the detail's share sheet still matches getShareContentLong and shows the copied toast.